In the SQL tab panel, every click of the export button starts its own background thread, so clicking it repeatedly can run several exports at the same moment. They compete over the same output and the same message area. The message adapter is also created lazily and cleared from several places, including the export thread and the panel rebuild, with no coordination between them. The result can be duplicate adapters or messages that land on a stale one. Exports should run one at a time, and message handling should stay consistent however the threads interleave.

Right now the export button's action builds a Runnable that calls exportSQL() and starts a new daemon thread for each click. Nothing stops two of those threads from overlapping. The messageAdapter field is lazily created in both showMessage and getMessageAdapter, it is cleared in closeMessage, and it is set to null when the panel is repainted. The export work probably calls these from its background thread while the rebuild runs elsewhere. Two threads can each see null and each build a MessageAdapter. Or one can clear or null the field while another is using it.

I'll give the panel a private final lock object and run exportSQL() inside a synchronized block on it within the Runnable. Extra clicks then queue behind the running export rather than running alongside it. I keep each click's thread and the daemon setting as they are, and I update the comment so it says exports run one at a time. I'm choosing a dedicated lock over synchronizing on this for the export, because an export can take a long time. If it held the panel's monitor, every message call would block until the export finished. For messageAdapter I'll synchronize on this. That means closeMessage, showMessage and getMessageAdapter become synchronized methods, and the null reset during rebuild goes in a synchronized(this) block, so all access to the field uses one monitor.

There is one edge case. If exportSQL() reports progress through showMessage while holding exportLock, the locks are always taken in the order export lock then this, so that path cannot deadlock. Queued exports will also run one after another, which is intended. A test should start two exports at the same time and check that they never overlap. It should also check that concurrent showMessage calls produce exactly one adapter.